BulkPurchaseActivity still imports BulkPurchaseAdapter and BulkPurchaseViewModel from the old `volumes` package. Every other bulk-purchase helper it uses already comes from `app.volume2`. The activity should build against the `app.volume2` versions so the feature lives in one package and the old package can go away.

Right now the activity pulls BulkPurchaseAdapter and BulkPurchaseViewModel from `volumes`. Its other bulk-purchase imports come from `app.volume2`: the check, count, list, price and refund observers, the click listener, and BulkVolumesListView. The adapter and view model are probably being moved into `app.volume2` alongside their collaborators. Once that happens, the `volumes` imports no longer resolve and the activity stops compiling. Pointing those two imports at `app.volume2` is the least disruptive fix. The alternatives, a typealias or keeping copies in both packages, would leave two sources of truth. The class names stay the same, so the activity body should need no edits.

Other things still need a look. Any remaining references to `volumes.BulkPurchaseAdapter` or `volumes.BulkPurchaseViewModel` elsewhere in the project must change too. Layout XML or manifest entries that name these classes by their full path need updating. So do ViewModel factories or DI bindings keyed on the old class. A clean build plus a quick launch of the bulk purchase screen should show the list, selection and price totals still work.